The booking payment screen's action bar relies on looking up the system home view by android.R.id.home and hiding its parent. That lookup is fragile and may fail or hide the wrong view. The screen should show only its custom action bar layout, without the home/logo area.

In setupActionBar, the custom layout is installed, and the display options are set to DISPLAY_SHOW_HOME together with DISPLAY_SHOW_CUSTOM. Then the code reaches into the view hierarchy with findViewById(android.R.id.home), takes its parent and sets it GONE. So the home area is switched on and then hidden by hand. That depends on the framework's internal layout. If findViewById returns null, the call throws, and the parent could be a container that holds more than the home icon. The clean fix is to stop asking for the home area: set only DISPLAY_SHOW_CUSTOM and drop the manual hiding.

The custom view already carries its own back button (bp_actionbar_back) and logo. Those are still looked up from getCustomView() and wired as before, so no behaviour is lost.

Other files in this change drop .hide(this) from fragment transactions after replace, which is probably related cleanup. Other screens that use the same hiding trick still need a look.

A check should confirm that the payment screen shows the custom bar with a working back button and no stray home icon or gap.